Secret phrases only fire when the player's chat matches the configured key's capitalisation exactly. A server owner who writes "Open Sesame" in the config expects "open sesame" to work too. One-use phrases should also stay used whatever case the player types them in. Matching should ignore case everywhere, so phrases behave as owners expect.

Today the tests only pass when the config key and the chat line share the same case: "open sesame" in the config matches "open sesame" in chat. I want the lookup to be case-insensitive on both sides. A key like "Open Sesame" should run its commands when Al types the lowercase form. A one-use phrase "once" that UsedCommands already lists for Al should still count as used when he types "ONCE", so it falls through as plain chat. I can either normalise keys when loading and normalise the chat line before lookup, or use a case-insensitive map. Either way the used-commands bookkeeping must use the same normalised form, or the ONCE case slips through.

The reload test appends to whatever file startup leaves behind. That ties it to how the config gets written at startup, which may change with normalisation. I will have it write a small file first and overwrite it before reloading, so it no longer depends on what startup produces. It still checks that hand-added phrases load only for operators.